When a photo fails to upload on the report screen (for example, because the FTP server can't be reached), the form gives no sign of it. Worse, the user gets stuck: back stays blocked for good, because the upload counters never clear. A failed upload should be reported on the form, and back should leave the screen again. A test should cover this.

In JuBaoFragment, back is swallowed while qc_iCountOfUpFile is below qc_iSumOfUpFile. Only message 273 resets the two, and it does so once the last file finishes. Nothing resets them when a transfer fails, so a single failure leaves the count short of the sum and the screen traps the user. I want a 274 message that clears both counters and shows "图片上传失败" in tvInfo and as a toast. Later 273s from other files in the batch would then find count >= 0 == sum and wrongly announce completion. So 273 must also require a sum above zero. The count is bumped on the upload thread, so I'll wrap that increment in a lock on the fragment. The handler does not take that lock when it reads or resets the counters, so the lock alone does not make the thread update consistent with what the handler reads.

The test registers a user and sends a message so there is evidence. It opens the report page, picks evidence, writes text and picks a photo. It then points ConstServlet.FTP_PORT at a port from a ServerSocket that is already closed, so the connect fails. After submitting and confirming the dialog, it waits for tvInfo to read "图片上传失败". It then sends KEYCODE_BACK and asserts the activity is finishing. That checks both the message and the freed back key.